NearTabLayoutFragment currently attaches its inflated tab layout to the container itself. The fragment manager also adds the returned view, so the layout can end up added twice or fail to display. The tab/pager link also outlives the view after it is destroyed. The fragment should show its layout normally and release that link when its view goes away, so it can be shown repeatedly without crashes or leaks.

In onCreateView the fragment calls inflater.inflate with the container but no attachToRoot flag. That defaults to true, so the layout is attached to the container and the container is returned instead of the layout root. The fragment manager then tries to add that returned view to the same container, which probably throws an exception about the view already having a parent, or gives a nested, broken hierarchy. The comment above the call describes this behaviour as intended, but it is the bug. I'll pass false so the fragment manager does the attaching, and fix the comment to match.

onDestroyView does nothing beyond calling super, yet tabLayoutMediator still holds the TabLayout and ViewPager2 and their listeners after the view is gone. I'll call detach() there, guarded by ::tabLayoutMediator.isInitialized because the lateinit may never have been set if the view was torn down early. A test should recreate the fragment's view, for example through a back-stack pop or a configuration change, and check that no exception occurs and the tabs still sync with the pager.